Toolbar navigation icons across the app are not guaranteed to be the standard up arrow. These include the icon passed to FragmentActivity.createIntent, WebViewActivity's icon, and the activities' navigation icons. Several drawables can end up as a toolbar's navigation icon. Each one should render as the AppCompat back arrow with an inset, so navigation looks the same on every screen. A test should catch any drawable that drifts from this.

The existing test class already checks resource IDs. It confirms that DrawableIds entries resolve to the "drawable" type and that distinct layouts are not shared. Nothing yet checks what the navigation-icon drawables actually contain. Many entries can reach a toolbar's navigation icon: resources.R.drawable.ic_navigation, several DrawableIds fields such as toolbarIcon, navigationIcon and baseline_arrow_back_24, and com.almedor.resident.R.drawable.ic_toolbar_navigation. Any of them could be a different vector or a different arrow without anyone noticing. The intent is probably that each is an inset wrapping AppCompat's abc_ic_ab_back_material.

Comparing resource IDs would not work here, because each icon is its own resource. So I inflate each one. I expect an InsetDrawable, and I compare the class of its inner drawable with the class of the inflated abc_ic_ab_back_material. The safe cast means a non-inset drawable yields null and fails the assertion rather than throwing. Using getResourceEntryName as the message names the offending icon. Comparing classes is fairly coarse, since any vector matches any vector, so this pins down the wrapper shape more than the exact artwork. The resource files themselves still need a look to confirm each one really insets the back arrow.